The action-list ticket model in the wallet has an unclear name, ZendeDor, that says nothing about what it holds. The JSON key, the adapter's view type and the parameter names all use "action list". The model and its click callbacks should use that same term, so the wallet code reads consistently.

Today the wallet handles action-list tickets through a model called ZendeDor. Attributes parses it from "action-list-tickets". TicketAdapter builds its rows under TYPE_ACTION_LIST with a ZendeDorItemViewHolder. A click then travels through TicketListener and WalletListener as onZendeDorClicked until WalletFragment pushes it into ticketSubject. Everything around the type already says "action list", so only the type and the names derived from it are out of step. Adding a forwarding method beside the old one would only keep both names alive. Since the listener interfaces and their implementers have to agree anyway, I rename the model, its view holder, the view interface with its show method, and the click callbacks all at once. That covers the imports in WalletView, WalletPresentationImpl, the adapter and the fragment.

JSON parsing should not change, because the list is bound through @SerializedName on the Attributes field. The model's own fields still need a look for any that rely on their Java names. In WalletFragment the analytics label passed to trackTicketClicked stays "ZendeDor", so reported event names are unchanged. Whether to rename that label is a separate reporting decision. A test should check two things. Clicking an action-list row must deliver its payload to onActionListTicketClicked and on to ticketSubject. A response containing "action-list-tickets" must still produce those rows.